The chart fragments are full of casts that add nothing. Calls like mLineChart.getData() are wrapped in (LineData) even though the chart already hands back line data. Entries from the left axis's getLimitLines() are cast to LimitLine even though the list already holds limit lines. The IDE and compiler flag these as redundant, and they make long chained expressions around clearing, refreshing and scrolling the chart hard to read. I'd like these casts gone from the PF300 dark chart fragment and its sibling chart fragments. Chart behaviour must stay exactly the same.

Throughout this fragment, every access to the chart's data goes through a cast: (LineData) mLineChart.getData(). That happens when the old data sets are cleared before a replay, in the clear action, when the extra series is hidden at setup, when entries are appended and the view is scrolled, and in onDbRecords. The limit-line label placement does the same. It casts each leftAxis.getLimitLines().get(i) to LimitLine before calling getLimit() or setLabelPosition(). None of these casts change what the code does. They only make expressions like moveViewToX(((LineDataSet) ((LineData) mLineChart.getData()).getDataSets().get(index)).getEntryCount()) hard to follow.

They are redundant because the chart's getData() is already typed as LineData, and getLimitLines() already returns a list of LimitLine. The sibling fragments show this. In them, LineData lineData = mLineChart.getData() and LimitLine first = leftAxis.getLimitLines().get(0) are meant to compile with no cast, and that only works if those return types are already specific. So dropping the casts costs no type safety. The downcast never did any checking that the static type didn't already guarantee.

I'm keeping the scope narrow on purpose. Several locals here are declared as the raw com.github.mikephil.charting.data.ChartData: oldData, data and rawChartData. Their iterators and getDataSetByIndex results are still cast to LineDataSet. It's tempting to retype those locals as LineData and tidy the loops, as the sibling fragments partly do. But that is a separate cleanup and touches generic types. Here I only remove the outer casts and leave the declared types alone. The (LineDataSet) casts on data sets stay too. Those probably narrow from a data-set interface to the concrete class, because the code calls methods specific to the concrete class, so they are not redundant in the same way.

On edge cases: removing a cast cannot add a null risk. If getData() ever returned null, the old code would have thrown at the following method call just as the new code will, so nothing changes around clearValues() or before setData(). Also, no ClassCastException path is lost. The chart only ever holds line data, so the casts could never fail.

The same pattern repeats in the sibling fragments: QualityControlFragment_Dark, PF300ZhiLianChartFragment_Dark, PF200GCChartFragment_Dark, and probably others. I'm applying the identical edit there so the codebase stays consistent. After that, I need to check in each file whether the LineData and LimitLine imports are still used. They likely are, for setData(chartData) and LimitLinePosition. Any import that is now unused should be removed so the warnings actually go away rather than moving elsewhere.

No test should see a difference, and that is the thing to pin down: the build compiles with fewer redundant-cast warnings and behaviour is unchanged. The useful checks are a compile plus a smoke run of the paths that go through these expressions. These are clearing the chart, replaying records after a chart-type switch, appending points so the view scrolls to the latest entry with a 20-point visible range, and showing two or three limit lines, where the lower one's label should still move to RIGHT_BOTTOM.